The local news screen's empty-state handling in the observer builds its placeholder as a different view type from the one the fragment's placeholder field holds. This breaks the build and means local news does not show the empty-location placeholder used on the headline screens.

LocalNewsObserver now works outside LocalNewsFragment and writes into its fields directly. On an empty result it creates the placeholder once and attaches it to `fragment.binding?.root`. It builds that placeholder as `EmptyNewsView`, but `LocalNewsFragment.placeholderView` is declared as `LocalEmptyView?`, so the assignment does not type-check. I could retype the field to `EmptyNewsView`, but `HeadlineNewsFragment.locationView` and `HeadlineFragment.errorView` both use `LocalEmptyView`. Constructing `LocalEmptyView` in the observer keeps all three screens consistent and leaves the fragment untouched. The fragments are also being opened from private to public so the observer can reach these members.

I still need to confirm that `LocalEmptyView` takes a `Context` and offers `attachTo`. I should also check whether the `EmptyNewsView` import is used anywhere else before dropping it. The create-once behaviour stays, and the change-location launcher is still attached only at creation. A test should pin down that an empty result yields a `LocalEmptyView` attached to the root, and that a second empty result reuses the same instance.